When a failed ad has retries left, the retry ignores the ad network the ad came from. An ad from a registered network's source should be reloaded by that network's adapter, not passed back to the generic manager load. It should go through the generic load only when no adapter exists.

Right now scheduleRetry posts a Runnable to the main thread after RETRY_DELAY_MILLIS, and that Runnable always calls AdManager.getInstance2().loadAd(AdInfo.this). An ad whose source is a registered network therefore skips its adapter on retry. If the generic loadAd does not hand such ads to their adapter (I still need to confirm this), the network never gets a real second load. Inside the delayed Runnable I'll ask AdManager.getInstance2().getAdapter(AdInfo.this) for the ad's adapter. If one comes back, I call its loadAD. If it is null, I keep the existing loadAd call, so ads with no network behave as before. I look up the adapter at run time, not when scheduling, so an adapter registered or removed during the delay is respected.

The test registers an anonymous BaseAdAdapter named "net" that records "adapter load <id>". It parses an ad with source "net" and calls scheduleRetry, then idles the main looper for RETRY_DELAY_MILLIS. It then expects "adapter load 9" twice in the recorded list, probably once from registration or parsing and once from the retry. That expectation is worth rechecking. Finally it removes the adapter from adapters and startedAdapters so other tests are not affected.